The meeting whiteboard block that replays and draws doodle strokes no longer matches the meeting data it reads. The stroke, point and paint types it uses differ from the ones the meeting info model now uses for its strokes and paint style, so the block probably does not compile. Replaying stroke history, drawing incoming strokes and starting a fresh stroke should all work again on the one shared whiteboard point and paint model, so meeting doodles look the same as before and all whiteboard code speaks the same format.

Right now this block imports LivePaint and types its point lists as LivePaint.LivePoint. It uses those lists in the replay loop over allItems, in addPaint, and in drawPaint. VideoMeetingInfo is moving its DrawStroke points, the DrawStroke constructor and getPoints, and the PaintStyle base class over to the WhiteboardMessage types. After that, item.getPoints() hands back a list of WhiteboardMessage.Point, and a list typed with LivePoint cannot take it. The block has to move to the same types. Otherwise the stroke passed from addPaint into new DrawStroke does not type-check.

The view calls have to follow too. drawPaint calls doodleView.drawStroke, and the empty-stroke path calls doodleView.drawLiveStroke with a LivePaint.LivePaintData. I am changing both to drawPoints, which takes WhiteboardMessage points and paint, so the view's drawing API matches the shared model. I still need to check that VcDoodleView or DoodleView has both drawPoints overloads: one taking a PaintStyle with the screen size, and one taking a WhiteboardMessage.Paint plus an action argument. The empty-stroke path builds a plain WhiteboardMessage.Paint, copies colour and size from the PaintStyle, and passes action 1. That keeps it equal to what it sent before.

One detail: the empty list in that call needs an explicit new ArrayList<WhiteboardMessage.Point>(). With overloaded drawPoints, a bare diamond in argument position may infer the wrong element type on older Java levels, or make the overload ambiguous. The rest of the flow keeps its shape: the replay loop still takes screenW, screenH and paint from each item, and addPaint still branches on "0".equals(paint.type). Only the types change.

Other callers of addPaint, and anything still importing LivePaint or LiveDrawData for meeting strokes, will have to move as well. A test should replay a recorded stroke history and check that each stroke reaches the view with the same points, colour, size and screen size. It should also check that starting an empty stroke applies the paint's colour and size with action 1.